The custom views, PromoCodeView among them, look up view IDs and styleable attributes through separate holder objects in com.torvatec.chargenow (ViewIds, StyleableAttrs) instead of the generated R class. These views should use the app's own resource references directly, so IDs stay tied to the layouts and the extra indirection goes away.

PromoCodeView already imports com.digitalchargingsolutions.chargenow.mini.R for its layout, but it resolves promo_code and promo_code_message through ViewIds. The same split shows up across the related views. ContractStateLabel, ERouteInfoView, ERouteStopListItemView and CarSelectionSectionView use ViewIds for findViewById calls, and some of them also use StyleableAttrs for obtainStyledAttributes. Since R is already imported, the simplest consistent fix is to point each lookup at R.id and R.styleable and drop the holder imports. I am not adding another wrapper. Whether ViewIds and StyleableAttrs themselves can be deleted depends on other users in the project, which I still need to check.

Behaviour must not change. A null code still leaves the layout text alone, a non-null code is still wrapped in single quotes, and the message is still set from promoCode?.message. The styleable index reads (0 and 1) only stay correct if R.styleable declares the attributes in the same order the holders did, so that order needs a look. A test should check that 'ABC' is shown for ABC and that null leaves the text untouched.